When someone logs in with only their password on a computer whose data folder lacks their ciphering data, login cannot go on, even though the server holds a copy. The client should fetch the data from the server, keep it on disk, and use the local copy from then on. This lets a user sign in from a second computer.

CipheringDataService.loadExisting already takes the paths, the JsonService, the password, the mail and a supplier of optional server bytes. The existing test covers only the failure cases: a wrong password, and an unknown mail with an empty supplier, which ends in NoCipheringDataAvailableException. Nothing yet pins down the success path where the local file is missing and the server has the data. For a second daemon logging in with only a password, that path is the whole point, and the new login and integration work elsewhere relies on it. So the server bytes, once they decrypt with the password, probably need to be written to the file at getLocalFile before they are used.

In EncryptionTest I save bob's data locally, read the file's bytes, and delete the file. I then call loadExisting with a supplier that returns those bytes and check that the file now holds exactly the same bytes. A second call uses a supplier that throws an AssertionError, which proves the server is not asked while the local file exists. This checks both that the data is kept on disk and that the local copy comes first. The test needs an import of Files.